The conduit renderer scatters the same magic numbers across dozens of draw paths. The frame's quad budget, the surge budget, the shared-network allowance and the per-conduit share are each typed out at every use. So are the colours: the dark-style violet glow, pale rim and near-black ink, the gold accent and pure white. Tuning any one value means hunting down every copy, and a missed copy silently breaks the budget arithmetic or makes a dark style's colours disagree. Each value should live in one place, and rendering should look exactly the same as today.

Right now the frame budget appears as a bare 4000 in several places. It is the argument to BUDGET.reset when a frame starts. It is the limit set before each conduit's pass A. It is the upper bound in the Math.min for the shared layers and in both pass C loops. It is also the value BUDGET.limit is restored to at the end so the next frame's pass A does not start under a pass C cap. The surge resets its own SURGE_BUDGET to 520, the shared layers get q1 + 1450, and each conduit's comets and rider get 1600 minus what pass A used. These numbers depend on each other. The restore at the end must equal the reset at the start, and the shared and per-conduit caps only make sense measured against that same total. As long as they are separate literals, nothing keeps them in step.

The colours have the same problem, with more copies. 0xFF6A56FF is the dark-style glow. It shows up in the tube halo, the core sheet, river and pulse underlays, crown hoops, the beam's glow and the drain tail. 0xFFE6DAFF is the pale rim or hot colour. It is used for edge lines, the gem highlight, river hot, crown and bloom tints, the beam's edge column, the foot ring and the stacked rings. 0xFF07040A is the ink used in INK sheets and the beam's dark core. 0xFFFFCF5A is the gold that gets lerped into crown, bloom, gem-tip and helix-bar colours and also used directly as a spike end colour. 0xFFFFFFFF is white for strands, glints, the beam cap and star arms. A dark style's look depends on glow, rim and ink agreeing everywhere.

I will give each of these a named int constant declared where the class can see them. Then I will replace every literal use: four budget caps and five colours. I prefer this to moving them into the style objects. The dark colours are deliberately fixed, used in place of the style's own values when the dark flag is set, and the comment in the beam code says so outright. Gold and white are shared accents, not per-style values. Constants keep the current behaviour byte for byte, and they do not change how styles are looked up.

The edge cases are mostly about values and types. Each constant has to hold exactly the literal it replaces. The colours must be int, because int is what lerpColor, spike, hoop and faceSpike receive today. The budget expressions keep their shape. Math.min(CAP_TOTAL, q0 + Math.max(0, CAP_CHANNEL - typeQuads[ti])) still clamps at zero when a conduit already used more than its share. I am leaving the explanatory comments that quote 4000, 1450, 1600 and 520. They work through concrete examples, and they read fine as long as the constants keep those values.

I have to sweep the whole file, not just the obvious sites. That includes darkInner in the beam, which lerps between glow and rim, the gold spike end colours, and the hex arrays like the beam cap's colour list. One missed literal would leave a copy that drifts later. In the global attack effects, the abort fade divides by a bare 10f while its comment already names ABORT_FADE. I will make that division use the named value too, so the comment and the code agree.

Nothing should change visually, so a test should pin down equivalence, not new behaviour. It should assert the constant values: 4000, 520, 1450, 1600, and the five ARGB ints. It should check that after a full conduit draw BUDGET.limit equals the total cap. It should check that the shared-layer limit equals min(total, q1 + network cap) for a couple of q1 values around the crossover. It should check that a conduit whose pass A used more than its share gets a pass C limit equal to the current count. Where the project can capture a rendered frame, comparing it before and after is the simplest check that no colour was changed.